The HTML overlay web view makes its background transparent by passing a bare numeric zero to setBackgroundColor. It does this at setup and again on page start, page finish and navigation. It works, but a reader has to know that color 0 means fully transparent, and a comment is there only to explain it. The wizard overlay has the same problem with a hex literal. Both should state transparency plainly and match each other, with no change in behaviour.

Right now HtmlOverlayWebView calls setBackgroundColor(0) four times. One call is at the end of setup, after setWebViewClient. The others are in the client's page-finish, page-start and navigation handlers, so the transparent background is reapplied on every page event. A comment says "Color 0 is fully transparent" because the literal does not say it. Color.TRANSPARENT is the framework's name for that value, and it is also zero. Using it keeps the behaviour identical, makes the intent obvious and lets me shorten the comment to say only that the transparent background is reapplied. I considered a private constant in the class, but the framework already provides a named constant, so a private one adds nothing.

This needs an import of android.graphics.Color, and every one of the four calls must change, not just the first. WizardOverlayWebView uses 0x00000000 for the same purpose in setupClient, so I'll change that too for consistency. The behaviour stays the same, so no new logic needs testing. A check that the overlay background stays transparent after a page loads and after a navigation would still guard the reapplication.